The phone verification screen itself reads the code-delivery methods the server offers and decides whether to ask the user how the code is sent. That decision should belong to the method-choice sheet, so every screen opened with those methods behaves the same way, including on restore.

Today VerifyPhoneNumber has its own onCreate override that reads the "otp_methods" string-list extra. When there is no saved bundle and the list is present, it calls showDialog with RequestServerDrivenOtpCodeBottomSheetFragment.newInstance(methods) under the sheet's RESULT_KEY. So the extra's name, the restore check and the result key all live in the screen rather than in the sheet that owns them. I am moving that logic into a static showIfOffered on the sheet. It takes any ActivityBase and the saved state. I call it from the screen's existing setup, just after the block that calls requestCode on a fresh start. I am not putting it in ActivityBase, because the base class should not know about OTP.

The helper needs getIntent and showDialog to be reachable from outside the screen, which still needs a look. The order also changes: on a fresh start, requestCode now runs before the sheet appears, so I should check that this is fine. Tests should pin three cases. A fresh start with the extra shows exactly one sheet with those methods. Recreating the screen adds no second sheet. A missing extra shows nothing.